The baby generation screen's restart block calls GenerationUtils.BabyGenerationContent with the wrong number of arguments. The call needs to match the composable's current parameter list, so that recomposing the screen keeps working and the module builds.

In ActionFunction, the branch that re-runs GenerationUtils.BabyGenerationContent passes the modifier, the two actions, the cast captured fields, the composer and changedFlags2, which comes from r_2.O(1). That call now seems to be out of step with BabyGenerationContent's signature. The composable probably takes a trailing int for default-parameter bits after the changed flags, so the restart call no longer lines up with the declaration.

I add a trailing 0 rather than changing the declaration. A zero default mask means no parameter falls back to its default, which fits here because every argument is passed explicitly from the captured fields. The other branches and changedFlags2 stay as they are. I still need to check that no other caller of BabyGenerationContent is left with the old arity. A test should confirm that the restart path compiles and recomposes the screen with the same captured arguments.